The marathon post square list fragment no longer compiles against the current shared APIs. Several members it relies on were renamed or reshaped in the modules it depends on: the sub-viewmodel lookup on the sport fragment component, the image picker entry point and its callback signature, the grid spacing decoration's constructor, the view model's call for removing a deleted post, and the listener setters on the post item view holder. The fragment should build again and keep behaving as it does today: refresh, posting new images, delete events and like handling. The sibling marathon post screens need the same kind of alignment.

The fragment wires a lot of shared infrastructure together in one place. When it is set up, it gets `subViewModel` from `SportFragmentComponent` by calling `findSubViewModel()`. It opens the picker through `ImagePickProxy.getInstance().pickImage` with a `PickCallback` whose `onPick` receives a `MutableList<String>`. It adds a `GridSpacingItemDecoration(2, dp5)`. On `DelPostEventChannel` it calls `viewModel.removeThought`. In the adapter it calls `setLikeListener` and `setViewOnLineListener` on `BaseMaraPostItemViewHolder`. Each of these now points at a signature that no longer exists, so the work is to match the call sites to the current surface without changing what they do.

Three of these become Kotlin property access. `findSubViewModel` turns into a property, and the holder listeners are assigned as `likeListener` and `viewOnLineListener`. The assigned values stay the same anonymous objects, so `viewModel.likeMaraPost` and the `onVisible` check based on hidden state and user-visible hint are kept as they are. The picker method is now `pickImages`, and the callback takes a read-only `List<String>`. The body only reads the list (`isNotEmpty`, `any`), so the narrower type is harmless. `MaraPostListActivity` already overrides `onPick` with `List<String>` and is also moving to `pickImages`, which confirms that shape. The delete handler becomes `removeRaceRunnerThought`, the same rename the activity takes.

The decoration now needs a third argument, a boolean. I'm passing `false`, on the assumption that this is the edge-inclusion flag and that `false` matches what the old two-argument form did. I still need to check the decoration's constructor to confirm what the flag means and what the old default was; if it was `true`, spacing at the grid edges would change. I'm choosing explicit arguments here over adding a default in the decoration, because other callers may depend on the current constructor.

The existing comment notes that only the last picked path reaches `a_2.d` even when several paths are picked. That behaviour isn't part of this alignment, so I'm not touching it. The sibling screens need matching edits in the same pass: `MaraPostListActivity` (Glide `Target` import, `gapStrategy`, `submit`, the video player property names), `MaraPostAnimActivity` (the observe properties, typed `findViewById`, `buildRequestFromArray`), and `MaraPostGoogleMapAnimActivity` (`setRaceParams`, `pickRandomMusic`, `requestScreenCapture`). Otherwise the module still won't build.

Beyond a clean compile, a test should check four things. A `DelPostEventChannel` event with an id removes that post from the list. Picking images with an mp4 still follows the video branch. Tapping like still reaches `likeMaraPost`. The grid keeps its two-column spacing as before.